The page list fetcher still takes the old passage-source type, while the rest of the reader's loaders now take a book text layout. Callers that hold only the layout cannot request a page list. It should accept the layout and keep its current behaviour.

Today `PageListFetcher` holds a `library.PassageSource` label. Inside `withContext(Dispatchers.Default)` it builds a `PageListLoadTaskFetch(label, pageKind, query)` and invokes it. It casts the result to `List<Any>?`, sets `emptyState` to whether that result is null, and publishes it to `store`. The sibling loaders already take `app.bible.BookTextLayout`: `PageSelectionLoader` and the job whose key is now a `BookTextLayout`. They pass `withContext` a block from `s6.A_2.block(...)` around a loader that takes a trailing null argument. What that helper and the trailing argument are for is unclear to me, but I follow the same shape here and do not keep a lambda-wrapped task of the kind `PageSelectionLoader` also used.

So the label becomes `BookTextLayout`. The Default-dispatcher work becomes `LoadCoroutine(label, pageKind, query, null)` wrapped the same way and cast to `suspend CoroutineScope.() -> Any?`. The results are still written after `withContext` returns. Every place that constructs `PageListFetcher` probably has to pass a layout now, so I need to check them. A test should show two things: a null result sets `emptyState` true and `store` null, and a list result sets `emptyState` false and publishes that list.